The shape cropper can't be configured by the host app. Saved crops always land in the crop directory, the catalog and pattern endpoints are fixed, and confirm dialogs always use one builder style. Apps embedding the cropper need to choose the save folder under Pictures, point it at their own endpoints, and match their Material dialog look.

ShapeCropManager is a final class of public settings that the host fills in before launching the cropper: file utilities, the image path, cropping and saving flags, the output path, and appearance switches like roundedProgress and lightTheme. Nothing there covers where saved crops go, which catalog endpoints to call, or which dialog builder to use. So the save code presumably always writes to the crop directory, and the network code uses built-in URLs. I'll add plain public fields to match the existing pattern rather than builder methods or a separate config object: saveFolderName, guestLoginUrl, contentUrl, imagesUrl and useMaterialDialog.

Null and empty strings must both mean "use the default". That covers the crop directory for saves and the built-in endpoint for each URL, so existing callers behave as before. The saver, the guest-login and content requests, the pattern list loader and the confirm-dialog code all need to read these fields, and they probably still need a look. Tests should pin down that fallback for both null and empty values, that a set folder name resolves under Pictures, and that each URL override reaches its own request.